The watch settings screen handles several failures badly. When a notification or push switch is toggled and the server rejects the change, nothing tells the user, so the switch looks applied when it is not. If a threshold field holds text that is not a number, the range check in the save path can crash the screen instead of warning the user. When the server returns settings without the xinfang (xfcd) bounds, loading the screen can crash. Failed switch updates should show the error message, bad range input should show the same "please check" warning as out-of-order ranges, and missing bounds should be tolerated.

Right now putNoticeSet and putTuiSongSet send PUTs with onError callbacks that do nothing, which the Javadoc calls fire-and-forget. The switch stays in its new position either way, so a rejected change is invisible until the next load reads back the old setting. The simplest fix that fits the screen is to call showShortToast(e.getMessage()) in each onError. I am leaving the switch where it is rather than reverting it. A revert would need the listener to be told about the failure and would have to keep from firing isCheck again. That is more change than this task needs, and the server state is read back on the next load anyway. The comments on putNoticeSet and on the blood pressure listener need rewording so they no longer say results are ignored. The listener still sends two independent PUTs for codes "7" and "8", so a partial apply can still happen. Now it will at least produce a toast.

The validation method calls Double.parseDouble on many threshold strings in one long condition. Anything unparseable, such as a stray character or a lone "-", throws NumberFormatException. Nothing catches it, so it probably takes down the activity. An empty string also throws, but earlier checks in the method probably handle blanks; I'd want to confirm that. I will wrap the whole comparison in a try block and catch NumberFormatException, and the catch gives the same "范围输入有误，请检查" toast and returns false as the low > high case. Checking each field one by one would allow per-field messages, but the current message is already generic, so one catch keeps the behaviour consistent. parseDouble on a null string throws NullPointerException, not NumberFormatException, so that case is left as it is. The existing rule that equal bounds pass stays as it is.

While loading, the code calls model.getXfcdLow().intValue() and getXfcdHigh().intValue(). These are boxed numbers, so a missing field from the server throws a NullPointerException. I will guard that setRange call so it runs only when both bounds are non-null, and leave the view at its default otherwise. The int truncation noted in the comment stays. The other ranges are passed as Double straight to setRange or setRange2. Whether those setters accept null still needs a look, but I will not change them here.

The cases to watch are a server error message that is null, which leaves the toast showing whatever showShortToast does with null, and inputs like "1e3", which parseDouble accepts as a number.

Tests should pin down these points. A non-numeric threshold returns false with the range toast and does not crash. Equal bounds still validate. Low > high is still rejected. Loading a model with null xfcd bounds does not throw and does not call setXinfang.setRange. An error callback on either PUT shows the exception message while the switch stays in its toggled state.